The user-video click handler still refers to the old names: a listener type and a launcher that carry "UserVideo" and "UserTickTock", and the shared lists videoList and homeVideoList. The rest of the editor home is moving to clearer names and reaches the activity through a home holder. This handler should follow the same scheme, so the code reads consistently and keeps compiling. Tap behaviour must not change.

Today onClick casts the adapter's listener to EditorHomeUserVideoListener. Inside a try block it clears Constant.videoList, sets Constant.isHomeList to true, and copies in Constant.homeVideoList. Then it shows a Facebook interstitial on homeListener.activity, with a UserTickTockPlayerLauncher holding the captured position. HomeVideoClickListener already reaches the activity as homeListener.home.activity, and WallpaperClickListener is moving to listener.home.activity. HomeVideoClickListener is also moving from HomeTickTockPlayerLauncher to HomeVideoPlayerLauncher. So this class should follow them. I'll switch it to EditorHomeVideoInfoListener, VideoInfoPlayerLauncher, Constant.videoFeed and Constant.downloadedVideos, and use homeListener.home.activity. I won't add a shortcut field back onto the listener, because the other handlers are dropping that.

The order has to stay the same. The list is cleared before the copy, so it ends up an exact copy and not an append. Both the list and the flag are set before the ad is shown, so the ad callback can read them. The cast stays outside the try, so a wrong listener type still throws and is not swallowed. The comment that names the two lists needs the new names too. Other code probably still refers to the old Constant fields and listener names, including wherever the editor home builds these listeners; that needs a check so everything compiles together. A test should pin down three things: after a tap, videoFeed equals downloadedVideos in order, even if it held entries before; isHomeList is true; and the launcher gets the bound position.